The registration funnel doesn't record when the server names a factor for confirming the sign-in, or when the user picks sign-in by a phone code instead of a password. We need both steps tracked so we can see where users go and where they drop off in the sign-in flow.

RegistrationFunnel is a thin facade over RegistrationFunnelsTracker. Each entry point, such as onSignUpButtonClick or trackPasskeyScreenOpen, sends a single TypeRegistrationItem.EventType. It has nothing for the moment the server offers a confirmation factor, and nothing for the user choosing the phone-code path. I'm adding two one-line functions in the same style. onAuthFlowStarted sends FACTOR_AVAILABLE and onPasswordlessSelected sends SELECT_AUTH_BY_PHONE. I'm adding them to the facade rather than calling the tracker from the screens, so every funnel event stays in one place.

Related work puts the last API error code and the validate-phone sid on the tracker as shared state. The new events will probably carry whatever is set there, so call order matters. The call sites in the auth flow still need wiring, and I need to check that both enum values exist. A test should confirm each function sends exactly its own event type.